The song-selection screen that hides music has misleading names. The background task that runs after the user confirms a selection is called MusicLists, and the method it runs is called backupSelectedFiles, though the work is hiding the chosen songs. The list adapter's constructor also takes a parameter named photosList, apparently left over from a photo screen. These names make the code hard to follow and invite wrong assumptions. The screen's names should describe what it actually does, with no change in behaviour. Nearby classes have similar leftover naming that should be tidied the same way.

Today, when the user confirms a selection in SelectMusicActivity, the code starts an AsyncTask subclass named MusicLists. Its doInBackground calls backupSelectedFiles and then returns true. That method walks the HideMusic objects in this.musicList and starts the backup service whether or not any song is selected. Failures are only printed, so the caller always reports success. The task shows an uncancellable progress dialog and then returns RESULT_OK with an empty "select_music_msg" extra. Neither name says that this flow hides the selected songs. MusicAdapter's constructor also names its argument photosList, which suggests the adapter holds photos.

The fix is to rename and nothing else. MusicLists becomes HideSelectedSongsTask, backupSelectedFiles becomes hideSelectedSongs, and photosList becomes songs. I considered folding the method body into doInBackground, since it is the only caller. Keeping a named method on the activity is clearer, though, and the adapter's comment refers to it by name. I also leave the current behaviour alone. The service still starts even with an empty selection. onActivityResult still starts the task after any result with data, not only RESULT_OK. Changing either would be a behaviour change and does not belong in a naming cleanup.

The renamed task is started in three places: the directory-picker result path in onActivityResult, the branch where no write access is needed, and the outer else in the menu handling. All three must use the new name. The Javadoc on the method and the class should say "HideSelectedSongsTask worker thread" and "hides the selected songs". The comment in onBindViewHolder that names actionDone and the old method needs updating too. The other comment in onActivityResult still says "The backup starts"; that wording describes the service being started, so I can leave it. The same pass fits neighbouring files. SelectMusicAdapter and ThemeAdapter have parameters like context2, mylist and arrayList. MainActivity has LoaderClass, which is really a restore-backup task, and a container field called adContainer that holds fragments.

No logic changes, so the checks are a clean compile and a behavioural smoke test. After selecting songs, the progress dialog should appear and the screen should close with RESULT_OK and the extra. It should also close with RESULT_OK when nothing is selected. The adapter should still show the sorted list first.